The settings screen's view-binding class, and its counterparts for the home screen and the sound and vibration helpers, are full of casts the compiler does not need. There are casts of `this` to interfaces the class already implements, a cast of `null` to a parameter's own type, and a cast on every view lookup. The widget imports exist only to serve those casts. A comment also points to a callback named `a(...)`, which no longer matches the real method. I want this code cleaned up so it reads plainly and names the right callback, with runtime behaviour exactly as it is now.

Today `ActivitySetting_` registers itself with `OnViewChangedNotifier.registerOnViewChangedListener` by casting `this` to `OnViewChangedListener`. In each of the three `setContentView` overrides it calls `injector_.notifyViewChanged` with `this` cast to `HasViews`. The class declaration implements the androidannotations interfaces, so both casts are widenings the compiler already performs. They only make the lines harder to read. `ActiviteHome_` repeats the same pattern with `injector`. The two singleton helpers pass `(OnViewChangedNotifier) null` to `replaceNotifier`, which says nothing the parameter type does not already say.

The view lookups carry the most noise. `internalFindViewById` is declared as `<T extends View> T` and returns `(T) findViewById(hasViewId)`, an unchecked cast. In `onViewChanged`, each field is then assigned through a second explicit cast to `Toolbar`, `TextView` or `ImageView`. Those casts are the only reason the file imports those three widget classes. Because the method is generic, the assignment target alone is enough for Java to infer `T`. `settingsTitle = hasViews.internalFindViewById(R.id.txt_1_1)` infers `TextView`, and the compiler inserts the checkcast at the assignment. So I can drop the explicit casts without changing what happens at runtime. A view of the wrong type still throws `ClassCastException` at the point where the field is assigned. A missing id still returns null, and null is stored. I'll reword the two comments that describe this, so they talk about the assignment rather than the cast. For the inner `return findViewById(hasViewId)`, the `findViewById` this activity resolves to is probably the generic `<T extends View> T` form. In that case its result infers to the caller's `T` with no cast at all. I still need to confirm that against the compile SDK and base class. If it resolved to a `View`-returning version, the cast would have to stay.

I prefer this over the other option the code suggests, which is keeping the casts and adding `@SuppressWarnings("unchecked")`. That would preserve the noise and hide a warning that should not exist in the first place. With inference, the method body has no unchecked cast left, because the generic `findViewById` carries the type through.

There are edge cases to check. The five click-only views stay local `View` variables, and inference handles them as `View` with nothing to change. The field types are declared in `SettingsActivity`, not in this class, so removing the widget imports here does not affect those declarations. I should still make sure nothing else in this file uses `ImageView`, `TextView` or `Toolbar` before I drop the imports. For `replaceNotifier(null)`, a bare null is only unambiguous if there is a single `replaceNotifier` overload taking a reference type. That probably holds, but I'll check it in the androidannotations API before relying on it.

The stale comment in `setupFields` says the notifier calls back the class's `a(...)` function. The callback is `onViewChanged`, so I'll name it correctly, here and in the matching comment in `ActiviteHome_`. The same cleanup applies to that class: remove its casts and its `ImageView` import, since `toggleImage` is typed in `HomeBaseActivity`. It also applies to the null arguments in `SoundPlayerInstance` and `VibrationHelperInstance`, so all four classes stay consistent.

A test should pin down that nothing observable moved. After `setContentView` on the settings and home screens, every bound field should be non-null and of the expected widget class. The click listeners on the local views should still fire. A layout that maps one of these ids to a different view type should still fail with `ClassCastException` during `onViewChanged`. The build itself should compile these four classes without redundant-cast or unchecked warnings.